The service's private helpers for raising and lowering its semaphore count are misspelled "Semaphone". The typo makes the code harder to read and search. The helpers should be spelled correctly, as part of a wider naming cleanup across the framework, with no change in behaviour.

AsyncRemoteIntentService keeps a running count in `semaphore`. `onStartCommand` raises it through `incrementSemaphone` before delegating to `super.onStartCommand`. `OnTaskCompleted` lowers it through `decrementSemaphone`, which also checks whether the count has reached zero. Both helpers are private, so the only callers are those two methods in this class. That makes renaming them to `incrementSemaphore` and `decrementSemaphore` a purely local edit. I change the two declarations and the two call sites together and leave everything else exactly as it is: the method bodies, the `synchronized` modifiers, the inner `synchronized(semaphore)` blocks and the zero check.

The same cleanup goes through other files, replacing vague or misspelled names such as `arg0` and `confirmrDialog` with descriptive ones. I am deliberately not touching logic while renaming. No behaviour changes, so a successful compile is the main check. An existing or new test that starts the service, completes the task and confirms the zero-count path still runs would catch any missed call site.